The zoom-factor form field sent with the image to the generation endpoint is built through a separate multipart helper instead of the standard OkHttp multipart API. Build that part with OkHttp directly, so the request is assembled with one well-known library and the extra helper dependency can go.

Today the generation call builds two multipart parts. The file part comes from com.bumptech.glide.c_2.c0, given the file and the name "input_image". The text part comes from createFormDataPart in the multipart package, with the name "zoom_factor" and the value "4". Both are passed to apiService.executeGeneration inside safeApiCall. The helper for the text part probably just wraps OkHttp's MultipartBody.Part.createFormData, so calling MultipartBody.Part.createFormData("zoom_factor", "4") directly should send the same form field while dropping a layer of indirection. I would confirm that executeGeneration takes a MultipartBody.Part for that argument. The odd c0 helper for the file part is unclear, and I leave it alone because only the text part is in scope.

Only the import and that one call change. The field name and value stay as they are, and so does the way the result is handled afterward. Whether anything else still uses the multipart helper needs a look before that dependency is dropped. A test should check that the outgoing request carries a form-data part named zoom_factor with the value 4, next to the input_image file part.